In the mini form-value list, a failed server request leaves the screen stuck. On a load-more failure the placeholder loading row stays at the bottom, and after any failure no further pages load on scroll. A failed pull-to-refresh also keeps the spinner going. Only an "error" toast appears. Errors should leave the list usable, so the user can scroll again or refresh and try again. Scrolling also should not start a page load while a refresh is running.

At present, selectFromServer either resets paging for a reload or appends a null placeholder row and notifies the adapter. Only the success callback undoes that state: it removes the placeholder on the non-reload path and calls mItemAdapter.setLoaded(), which re-enables scroll-triggered loading. The error callback only shows a toast. So after a failure the null row stays, the adapter's loading flag stays set, and the refresh spinner presumably keeps spinning. The comments even say that setLoaded runs only after a successful, parsed response.

I'll make error() do the matching cleanup on the UI thread. If the last item is the null placeholder, remove it and notify the removal at the old last index. Then stop mSwipeRefreshLayout refreshing and call setLoaded. I check for a trailing null instead of passing the reload flag into the callback. On the reload path no placeholder is added, so the check covers both paths with no extra state. The empty-list guard avoids an index error. I'll also guard onLoadMore so it skips selectFromServer(false) while a swipe refresh is running. Otherwise a refresh that fails and resets the loading flag could overlap a paging request. I'll update the comments to say cleanup happens on failure too.

A test should fail a load-more request and check three things: the null row is gone, the item count is back to what it was, and a later scroll triggers another request. It should also fail a refresh and check that the spinner stops, and check that no load-more fires while refreshing.